The background drop-in service registers its "livecall_end" call-end receiver with its own copy of the Android-version branching that other parts of the app handle through a shared helper. It should register through the same shared path, so receiver behaviour stays consistent across the app and only needs maintaining in one place.

Right now, when the service starts, it checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers callEndReceiver for the "livecall_end" filter with Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to requiring CommonUtils.APP_BROADCAST_PERMISSION with a null handler. That duplicated branching is easy to let drift from the rest of the app. CommonUtils already has registerAppReceiver, which takes a context, a receiver and a filter, so I'll call that with the service as the context instead of keeping the inline check.

Before swapping, I still need to confirm that registerAppReceiver really does both branches the same way: not-exported on TIRAMISU and above, and the app permission below it. Otherwise the call-end broadcast could stop reaching the service on one side of the version split. Once the branch is gone, the Build and Context imports may become unused, so I should check them. A test should pin down that sending "livecall_end" from inside the app still reaches callEndReceiver on API levels both below and at or above TIRAMISU.